The app's own update-check task has an unclear class name, `ao0`, which tells readers nothing at its call sites in MainActivity or in the tests. Rename it to something that says what it does, so the update flow and its tests read clearly.

The class in the `android` package, currently `ao0`, is an AsyncTask that asks a server for the latest versionCode and shows an update dialog when a newer one exists. MainActivity starts it only when the Play update check finds no update to start. AppTest starts it directly to check that a dialog appears for version 2 but not for version 1. The only thing that explains the name is a one-line doc comment on the class. Everywhere else, the name forces the reader to open the class.

I'm renaming it to VersionCheckTask and leaving its package and behaviour alone. Moving it out of `android` would mean more churn, and that deserves its own change. The descriptive name makes the doc comment redundant, so it goes. Every reference has to follow the rename: the imports and constructor calls in MainActivity and AppTest, plus the MainActivity comment that names the task. Other references probably exist and still need a search. The existing test, versionCheckTellsOnlyOfANewerVersion, already pins the behaviour, and it only needs the new name.